The socket client and its helpers carry leftover local variables and temporary aliases that are never used: buffers that are allocated and dropped, counters that are set and never read, and stream temporaries that add nothing. They clutter the send, receive and decrypt paths, raise compiler warnings, and make the data flow harder to follow. The code should be trimmed without changing what it does.

In SocketClient, the send path allocates btRecvBuff alongside btSendBuff, and that buffer is never used. SendSock declares nIdx before writing and never touches it. RecvSock reads into a local btReadBuff, aliases it to readData, and stores the count in nRcvLen, which nothing reads. DecData aliases readData as btTmpAry only to pass it straight to SecuX.Decryption. In each case the extra name is noise, so I can allocate readData directly, read into it, and hand readData to Decryption. This keeps the same buffer size and the same call arguments.

The same cleanup applies nearby. SecuX's Encryption and Decryption each allocate a Key array sized from InitStr that is never used. TcpClient holds the socket streams in tmpOut and tmpInput before wrapping them, so I can wrap them directly and drop the now-unused InputStream and OutputStream imports. Because nothing here should change behaviour, the check is to compile cleanly and confirm that a round trip (encrypt, send, receive, decrypt) produces the same bytes as before.